The Logger's long method names like logError are being replaced with short Log-style names (d, w, e) across the project. This receiver still calls logError, so it has to move to the new error method to keep building and keep the logging consistent.

ProxyReceiver logs errors through Logger.logError in three places. The first catches an Exception while creating the target receiver. The other two are the fallback path: when FirebaseCrashlytics.recordException itself throws, or Firebase fails to start, the error goes to the log instead. Each call passes a tag ("ExceptionUtils" or TAG), the throwable, and a lazily evaluated message provider, LazyInitializer2 or ActionHandler. What those two classes hold is unclear, but they are only passed through. I am switching these calls to Logger.e with the same arguments, so tag, throwable and message stay exactly as they are. Only the method name changes.

The risk is the third argument. The new e has to accept the same function type, or these objects will not fit. The message also has to stay lazy, so nothing is built when error logging is off. Other files are being updated in the same sweep, and some of their calls end up on error or log rather than e. Those call sites need a look to confirm each name exists on Logger. A test should check that a throwing target receiver still gets logged under TAG with its exception and never leaves onReceive.